When importing people, valid Brazilian phone numbers are being rejected. An eleven-digit mobile number such as 61912345678 is reported as "Celular inválido, somente números são aceitos" and then wiped from the record, even though it contains only digits. The same thing happens to telephone and fax. Those numbers should pass validation and be kept. Input that really contains non-digits, such as "61 9123-4567" or "9a", should still be flagged and cleared as it is today. Importing legacy people without losing their contact numbers depends on this.

The import validation checks pesTelefone, pesCelular and pesFax by calling Integer.parseInt inside a try block. If a NumberFormatException comes back, it adds an ErrosValidacaoPessoa and sets the field to null. The comment above the checks already describes the limit: the value has to fit in an int, up to 2147483647. So any eleven-digit number overflows and is treated as non-numeric, and the only reason is the size of the type. Mobile numbers that include an area code are eleven digits, which means they are all being lost.

The smallest fix that keeps the current behaviour otherwise is to switch all three checks to Long.parseLong. That covers eleven digits comfortably. It still refuses spaces, dashes and letters, and, as before, it still accepts a leading '+' or '-' and does not trim input like " 1234". A regex allowing only digits would be stricter, but it would also change the sign handling, and that is not what I am trying to fix here. I will keep the three checks in step and rewrite the comment so it describes the new rule accurately, including the untrimmed-space and sign cases.

The tests need two adjustments. The happy-path legacy import should set pesCelular to 61912345678 and assert that validaPessoaImportacao returns no errors. The error-case test currently relies on 61912345678 making the fax fail. It should use a value with real non-digits, such as "61 9123-4567", so the list of expected messages is unchanged.